Results from `AcsEventRequest` come back in different shapes depending on how they are fetched. `asyncGet` hands listeners a wrapped `AcsEventRes`. `remote()`, and the remote path that calls back on the UI thread, return the raw fetched result. Callers should get the same wrapped result no matter which entry point they use.

Right now `remote()` just returns `fetchEvent()`. The async path delivers that `res` to `listener.onResult(res, From.REMOTE)` on the UI thread. A comment there even states that, unlike `asyncGet`, the remote result is passed on without wrap. So consumers see wrapped data from one path and unwrapped data from the other. Any post-processing that `wrap` performs is silently skipped for direct `remote()` callers. I'd rather apply `wrap` inside `remote()` itself than at each call site. That way the public method and the UI callback both inherit it, and no caller can forget.

The comment in the runnable then has to say the opposite: the result is delivered wrapped, and `remote()` applies the wrap. I still need to check that `res` in that runnable really comes from `remote()` and that nothing wraps it a second time. I also need to check whether `wrap` is safe on a result that is already wrapped, and how it handles null. A test should pin down that `remote()` and the async remote callback return the same thing `asyncGet` delivers for the same fetched data.